The MediaResourceBuilder field that holds a media item's MIME type string goes by different names in different places: `format` here and `formatCode` in the search result mapper. It should have one clear name everywhere, so readers know the value is a MIME type such as the MP4 one, not a format enum or code.

In both the camera-video path and the preview path, the composition message controller builds a video MediaResource the same way. It sets the uri, sets the type to MediaType3.VIDEO, stores ImageFormat2.MP4.value in `builder.format`, and attaches preprocessData. The search result mapper stores the same kind of string in `formatCode`, and in one spot it assigns a local variable that is already called `mimeType`. The field really holds a MIME type, so I am consolidating on `mimeType`. Leaving the alias or shoving the value into some other field would just keep the confusion going.

Nothing changes in behaviour. The same value lands in the builder before RectFactory.build. After the rename I need to check the builder class itself, and anything that reads the old names inside RectFactory or MediaResource, so nothing dangles. Compiling is the main test. A small check could also confirm that a built video resource still reports the MP4 MIME type.